The shared callback DispatchFunction implements Function1, but the callers that receive it, such as the drive session's subscribe and the screens' one-argument lambdas, work with q8.l and call h. So DispatchFunction cannot be handed to them, or fails when they call it. It needs to work wherever q8.l is expected.

Today DispatchFunction takes a branch and a captured value, implements Function1, and chooses its body in invoke. Each case casts captured and arg to its own types, so a mismatched pair throws ClassCastException. The callers use q8.l and call h on it. For example, the pack effect does session.subscribe(new DispatchFunction(10, viewModel.monitor)), and qb.a_2's case 10 hands a drive state from DriveSession2.subscribe to the receiver through its own kind switch. A Function1 does not satisfy that type.

I will switch the implemented interface to q8.l and add an h override that simply delegates to invoke. That way every branch keeps its current behaviour and there is no second copy of the switch. I'll also note in the doc comment that the class corresponds to qb.a_2. invoke probably still carries an @Override, so I need to check that it still overrides something once Function1 is gone. A test should build DispatchFunction(10, receiver), call h with a drive state, and check that the receiver gets it. It should also check that a bad pairing still throws ClassCastException.